The subject list type is referenced through several unrelated imports (subjects.SubjectList, subjectlist.SubjectList, model.SubjectList). These don't resolve to a single real type, so the subject data path from the local store to the view model and toolbar doesn't compile. Subject lists should use one consistent type everywhere.

SampleMainViewModel's SubjectSubscriptionState holds subjects as a SubjectList imported from `subjects`. Elsewhere the same name also comes from `subjectlist` or `model`. The local store returns whatever subjectDao.all(studentId) yields, and the repository, toolbar, bottom dialog and adapter each pass this list along. Because the SubjectList imports disagree, I plan to type the whole chain as the Realm query result, RealmResults<RealmSubject>, which is probably what the DAO already returns. That seems better than defining a new wrapper that every layer would have to convert into. The data store interface and impl, the repository interface and impl, SelectSubjectAdapter, SelectSubjectBottomDialog, MainToolbar and this view model all need the same type.

In NotificationState, the notifications list becomes ArrayList<NotificationData?>, so it can hold null entries. That is probably for a load-more placeholder row, but I still need to check this. Whatever renders the list must then handle nulls. Nearby Kotlin-property fixes go in as well: isExpired, isTrialPlan, subjectName, and the isShowForNonJCSubject setter. A test should check that getAndSync returns local Realm results when offline even with isForceDownload true. It should also check that a null subjects list shows no adapter rows.